When one of the logger proxy's asynchronous calls fails while building its request arguments, the caller's response handler is told about the failure, but the call still goes out. The remote method then runs with missing or partial arguments, and the same handler can get a second callback, either a failure or a success, for a request it was already told had failed. An argument error should end the call: the handler gets exactly one failure, no request is sent, and the caller can tell from the return value that no call was started.

Each asynchronous method in this proxy has the same shape. It fills a `__args` object inside a try block with plain values such as `count`, `recid` or `samplesPerRecord`, with `SensorSet_Codec.encode(sensors)`, or with `((ObjectProxy)sensor).encode()` and `((ObjectProxy)slot).encode()`. If anything throws, the catch block calls `rsp.onFailure(e)`. Control then leaves the catch block and reaches `return rpcCall(...)`, passing whatever `__args` holds at that point. Nothing stops the call after the error is reported.

So one bad argument has two effects. The remote end gets a call for `setLoggedSensors`, `isSensorEnabled`, `getLogRow` and the rest with a missing key, or with nothing filled in if the first `put` threw. Then the wrapping `AsyncRpcResponse` reports the result back to the same `rsp`. That breaks the usual contract that a response handler is completed exactly once. A caller that cleans up or retries in `onFailure` could act on a request that actually went out, or get `onSuccess` after `onFailure`. The cause is just the missing early exit after the failure is reported.

The smallest fix that keeps the current structure is to return right after `rsp.onFailure(e)` in every catch block, so `rpcCall` is never reached. I will return `null`, because the method has no call handle to give back when no call was made. I considered rethrowing. That would report the error twice, once through `rsp` and once to the caller, and it would turn a callback-style API into one that throws at the call site. That is a bigger change in behaviour than this needs. Moving the `rpcCall` into the try block would also work, but then an exception thrown by `rpcCall` itself would land in the same catch and also go to `rsp.onFailure`. That mixes two different kinds of failure. An explicit return keeps the change small and the same in every method.

The edge to check is the `null` return. Any caller that uses the returned handle, for example to cancel or wait on the call, now has to handle `null`. I need to look at the callers and at how the `rpcCall` result is normally used before I can say this is harmless. The argument-free methods have no such catch block and are not affected. Methods whose only argument is a plain integer can probably not fail in practice, but I still add the return there so all methods follow one rule.

The same pattern is probably generated into the other proxy classes, so the same early return is needed in each of them, not only in this logger proxy. Where these proxies come from a template, the template needs the fix as well, or the bug will come back the next time they are generated.

A test should force argument encoding to fail. One way is a `sensor` that is not an `ObjectProxy`, which causes a cast failure. Another is a sensor set that `SensorSet_Codec` cannot encode. The test should then assert three things: `onFailure` is called exactly once with that exception, `onSuccess` is never called, and no RPC is sent. It should also check that the method returns `null` in that case, while a normal call still returns the `rpcCall` result and completes as before.